Gesture handling on PDF document sources is miswired. Waiting for a single callback does not go through the shared completion-await helper. Multi-gesture drag detection hands the wrong kinds of handlers to the drag start and per-drag step. Both paths should deliver the callback's events reliably.

Today `TaskCoroutine` just calls `awaitCompletion(target)` as a plain suspend extension. I want it to go through the helper's continuation-taking entry in `CompletionAwaitKt`. To do that I capture the continuation with `suspendCoroutineUninterceptedOrReturn` and wrap it with `c80.of`. The helper then either returns a value directly or signals suspension, and both outcomes are handed straight back. It is unclear what `c80` represents, so I need to confirm that `c80.of` exists, accepts a raw continuation, and resumes it exactly once. I would rather use this path than keep calling the extension, so that the await logic has a single place of truth.

In `TaskCoroutineMulti`, `ResumeDispatcher.detectDrags` currently receives a `StartAction` at index 0 for the start slot and a `CallbackAction` at 20 for the step slot. I am replacing them with `OpcodeSinkFunction(target, 0)` and `DragObserverAction(target, 20)`, keeping the same indices. The two `StopAction` slots, at 0 and 1, stay as they are, so end and cancel still reach the callback separately, as the comment requires. Both replacement types probably need to be defined or updated elsewhere and checked against the signature `detectDrags` expects.

Tests should cover three things:
- Drag start reaches the target with code 0, and each drag step reaches it with code 20.
- End and cancel arrive with codes 0 and 1 respectively.
- `TaskCoroutine` finishes correctly both when the helper returns immediately and when it suspends and resumes later.